A user who starts the app signed out and then logs in cannot reach customer support: the help desk only learns about a login when the home screen starts. Logging in inside the app should sign the user in to the help desk too, and logging out should end that session.

The home activity signs the user in to the help desk once, when it starts. A login made later inside the app posts an event that only the login flow reacts to, so the help desk never hears about it. The fix is for the home activity to also handle the login event and, when the status is 1, call KeFuUtils.init with the Kf5 support callback. I want a login test that covers the whole path: log in, wait for the help desk to report success, open the me tab and check that feedback opens the help desk screen, then log out and check that feedback now shows the "log in first" toast and opens nothing.

The personal-page test calls KeFuUtils.init by hand to imitate a user who was already signed in at start. The login test now covers that setup, so I drop the call and its import here. The test then checks a different case: a logout when nothing signed the user in to the help desk. That logout has no push token to drop, and it should still finish cleanly. I'll update the comment to say so. Whether this helper's single-argument form is still used elsewhere needs a look.